The date/time offset type builds its parsing regular expressions by gluing together single characters and short strings, such as a backslash char followed by "s", or a '(' char next to a string constant. The patterns work, but they are hard to read and easy to break. Mixing chars and strings in one expression can quietly turn into numeric addition if the order changes. Across the codebase, string-building code is being made plain and readable. These patterns should read as ordinary regex text while matching exactly the same inputs as before.

Each pattern in this type starts with the string "(" and then chains REGEX_DATE, REGEX_TIME and, for the millisecond variants, REGEX_MILIS. The joins between the parts are char and short-string pieces: '\\' + "s" for \s, '\\' + "s?" for an optional space, and '(' , ')' and '$' as char literals. Every expression begins with a String, so Java concatenates each char as text and the compiled regexes are correct. The problem is only how the code reads. A reader has to rebuild \s? and ")$" in their head. If someone reorders the pieces so that two chars meet first, such as '\\' + 's', the compiler adds them as ints and the regex breaks silently.

I'll write each joining piece as one string literal: "\\s", ")\\s?(", ")\\d*\\s?(", ")$" and ")\\d*$". The regex text each constant produces must stay character for character what it is now. That means group 1 still holds the date and time, plus milliseconds where the pattern has them. Group 2 still holds the zone id or the offset, and every pattern stays anchored with $. I'm not switching to a StringBuilder or String.format. The other classes in this sweep are moving away from StringBuilder chains to plain + concatenation, and literal strings are the most direct form here too.

The main edge case is the behaviour the Javadoc above PATTERN_FORMAT_MILIS_ZONEID describes. The \d* after group 1 sits outside the capture, so extra fraction digits are dropped and '.1234567' keeps '.123'. The new ")\\d*\\s?(" keeps \d* between the group close and the optional space, so that stays the same. The same holds for PATTERN_FORMAT_MILIS_OFFSET and PATTERN_FORMAT_MILIS. The optional \s? before the zone or offset must stay optional, so that "…:00-03:00" and "…:00 -03:00" both still match. The TIMESTAMP_FORMAT_* strings and the REGEX_* constants need no change. Whatever parsing code reads group(1) and group(2) probably relies on the group numbering, so I'll keep exactly two capturing groups where there are two now.

A test should pin down the pattern text and real matches. For each constant, pattern() should equal the regex I expect, built from the REGEX_* constants, and this should be checked against the current form before the edit. Matching tests should cover a timestamp with a zone id, one with a numeric offset with and without a space before it, a value with seven fraction digits where group 1 ends at three, and a bare timestamp for PATTERN_FORMAT and PATTERN_FORMAT_MILIS. A string with trailing text after the offset should still fail.